Under concurrent use, the canonicalizing value caches in `Variant` (integers, longs, dates, time spans, strings) can misbehave. Each cache is read without holding its lock, so a lookup can race with an insert on the same map. Two threads asking for the same value can also each get a different instance back. The nested collection's `put` and `remove` have a similar problem: they lock an array object that probably changes as they run. I want these operations to stay correct when many threads hit them at once, without changing the results a single thread sees.

Each of the interning helpers for Integer, Long, Date, TimeSpan and String works the same way. It returns early for the zero value or on .NET. Otherwise it looks the value up in its map (`m_integers`, `m_longintegers`, `m_dates`, `m_timespans`, `m_strings`) and returns the cached instance if the `WeakReference` still holds one. Only if that misses does it enter `synchronized` on the map to put a new entry. The lookup therefore runs with no lock, while another thread may be inside `put` on the same map. A plain hash map gives no guarantees for a read that overlaps a structural change, so the `get` can see a torn table. Separately, the check and the insert are not atomic. Two threads can both miss and both insert, and each returns its own object, which defeats canonicalization.

My fix is to move the `get` and the `ref.get()` check inside the existing synchronized block, so lookup and insert happen under one lock. I'm dropping the idea of keeping a lock-free fast path in double-checked style, because it still needs a map that supports unsynchronized reads, and these maps do not. Switching to a concurrent map class would also work. But this code sticks to old idioms like `new Integer` and also runs on .NET, so the smallest change that fits its style is to widen the lock. The cost is one uncontended monitor per call, which should be acceptable.

In the small collection class, `put` and `remove` both build a new `TSHashMap` from a loop over `m_array` while holding `synchronized(m_array)`. The set looks copy-on-write, so `m_array` is probably reassigned later inside these methods. If so, two threads can lock different array objects and both rebuild from the same snapshot, and one update is lost. Locking on `this` gives one stable monitor for both methods. I still need to check whether any other code in that class writes `m_array` or locks on it. Any such place has to move to `this` as well, or it will no longer exclude these methods.

The edge cases stay as they are. Zero still returns the shared zero instance without taking the lock, and .NET still returns the value as-is. If a cached reference has been collected, `ref.get()` returns null, so the code falls through and stores a fresh `WeakReference` to the current value. That now happens under the lock, so no other thread can insert a competing instance in between. The return after the block still hands back the caller's value, which is now the one recorded in the map.

A test should start many threads that intern the same non-zero int, long, date, time span and string at the same moment. It should assert that every thread gets the identical instance and that no exception comes out of the map. For the collection, the test should run concurrent `put` and `remove` calls on distinct keys and then check that every added key that was not removed is present.